The generated API clients normalize the Content-Type and Accept headers with String.toLowerCase(), which recent Kotlin versions deprecate. Every API class therefore triggers deprecation warnings, and a build that treats warnings as errors, or a future Kotlin release, could fail. The header parsing should keep behaving exactly as it does now while using the current standard-library call. This applies to all generated API classes.

In EventApi, and in the same way in GenreApi, AppApi, RecommendApi and ShopApi, each request builder takes the Content-Type and Accept headers, casts them to String, cuts everything from the first ";" and lowercases the rest with toLowerCase(). The result is compared against the media-type constants, so "Application/JSON; charset=UTF-8" becomes "application/json". The trouble is only the call itself: toLowerCase() is deprecated in favor of lowercase().

I switch to lowercase() and leave substringBefore(";") and the casts untouched. The one detail to weigh is locale. toLowerCase() with no arguments uses the default locale, while lowercase() is locale-invariant. Header values are ASCII media types, so this probably removes a locale edge case rather than changing normal results. For that reason I avoid lowercase(Locale.getDefault()), which would keep the old locale behavior for no gain. lowercase() needs Kotlin 1.5 or later, so the project's Kotlin version still needs a look. The same substitution has to be made in every API class and probably in the generator template too. A test should check that a mixed-case value with parameters still reduces to the bare lowercase media type and matches the JSON constant.